Every association class (map, notification, graph, manage/unmanage) builds its "selected devices" result by hand. Each walks the full device list, filters it with its own test, and fills parallel "list" and "displayList" vectors. The copies can drift apart, and the pairing of names with display names can slip. I want one shared way to do this, with each class giving only its own membership test and results that stay the same.

In MapAssociationBean, getSelectedDevices looks up the view's group. If the group exists, it turns getGroupMembers into a list, fetches DeviceDetailsUtil.getDeviceLists(), walks "list" by index, and copies each matching entry and its "displayList" counterpart at the same index into new vectors. A missing group gives empty vectors under both keys. NotificationAssociation, GraphAssociation and ManageUnManageAssociation repeat the same loop and differ only in the condition. I am moving that loop into a static AssociationBean.devicesWhere that takes the full device Properties and a Predicate<String>. A shared helper that takes a predicate fits better than a base class, because these classes only implement AssociationInterface.

Here the predicate is membership in the group's members. When the group is null I use Collections.EMPTY_LIST, so nothing matches and both keys still hold empty vectors. One difference: getDeviceLists is now called even when there is no group. That is probably harmless, but it is worth a look. The member list has to be effectively final for the lambda, which is why it is built with a conditional. I add the Collections import. A test should check that the result keeps list and displayList aligned in the original order, that only members appear, and that a missing view gives empty vectors under both keys.